The command handler for the exp book command still calls the main plugin class by its old accessor names: the reload entry point, the permission accessor, the logger accessor, and the manager that hands out the book item. The plugin class now exposes these under different names, so this handler no longer matches it. It needs to be brought in line so that reloading, permission checks, logging and giving the book keep working.

Today the handler reloads through plugin.onReload() on both paths, the console path and the op player path. It checks permission through plugin.getPermissionManager().has(...), logs denials with ExpBook.getPluginLogger(), and builds the book from plugin.getBookManager().getExpBook(). The plugin class's public surface is being renamed. The intended replacements are reload(), getPermission(), a static getLog(), and getRecipes().getBookItem(). The book item probably now comes from the recipe-handling object instead of a separate book manager. I only swap these call sites. The control flow stays the same: the console reload check runs first, the denial requires both the permission node and op status, and the messages keep their current text.

It's worth checking that getPermission() still returns something with has(Player, String) semantics, and that getBookItem() returns a fresh or cloneable ItemStack. getBookItem() may hand back a shared instance, and addItem could then mutate it. Any other command or listener classes that call the old names need the same rename, or the build breaks. A test should confirm that "reload" from the console and from an op both trigger the reload and send the completion message. It should confirm that a player lacking the node or op is denied and logged, and that "givebook" puts the expected book item into the player's inventory.